FeedbackTone's text colors still come from an older source: the standalone TextColors type read through ThemeRegistry.localColors. The rest of the theme code has already moved to reading RevolveColors from ThemeRegistry.palette and using its typed sections directly. While this file reads the old source, the tone colors may drift from the active palette, and the legacy path cannot be retired. The default and success tones, enabled and disabled, should take their text colors from the same palette and text section as everything else.

In each branch of FeedbackTone, the color lookup consumes ThemeRegistry.localColors, casts the result to RevolveColors, and reads its text field into a TextColors local. The enabled and disabled variants of the default and success tones then take staticDefaultHi, staticDefaultHiDisabled, staticSuccessHi or staticSuccessHiDisabled from it. Elsewhere, RevolveColors declares text as RevolveColorsText, and Status2 already consumes ThemeRegistry.palette. So this file is tied to an older composition local and an older type, and that probably blocks removing both.

The fix is to consume ThemeRegistry.palette, type the locals as RevolveColorsText, and swap the import from colors.TextColors to app.colors.RevolveColorsText. I will keep the direct .text field access instead of a getter. RevolveColors is gaining @JvmField on its properties, so Java callers read fields. Status2 is switching from getBackground() to .background for the same reason. Every startReplaceGroup and end(false) call stays exactly where it is, and the group keys do not change. Each group still closes before the color field is read, so the composer's start and end calls stay balanced.

Other callers of localColors or TextColors probably need the same move, and I still need to check whether anything else depends on them. A test should compose each tone in both enabled states under a known palette. It should assert that each one resolves to the matching field of that palette's RevolveColorsText.